The speed-change test for the video tools only shows that changing speed fails when there is no video engine. It expects a "变速失败，请重试" toast and that nothing gets saved. That tells us nothing about whether a 2.0x speed-up actually works. I want the speed screen tested against a real short clip. Picking 2.0x and saving should produce a video about half as long as the source. The setup these tests need (media store rows, storage permissions, immediate AsyncTasks, clearing old saved videos) should be shared across the video test classes rather than borrowed from the picker's test.

Right now VideoSpeedActivityTest clears old output in its @Before by deleting whatever VideoSelectActivityTest.savedVideos() returns. Its second test sets the seek bar to progress 3, which is 2.0x, and fires onStopTrackingTouch. It then asserts the failure toast, that the dialog is closed, and that pressing tv_start saves zero files. So the only speed-change behaviour it pins down is the failure path. That probably reflects the clip being a placeholder file the engine cannot process. The test keeps the expected failure locked in instead of checking the feature.

I will move the shared fixture into a package-level Clips helper. It holds the fake media store provider that VideoSelectActivityTest defined, the permission grants, the executor override for ShadowPausedAsyncTask, and the cleanup of the save folder. It also makes real clips with Debian's ffmpeg and reads durations back with ffprobe. VideoSelectActivityTest and the new join test use the same helper, so each test class no longer reaches into another's statics. Keeping the helpers in VideoSelectActivityTest would tie every video test to the picker's test class.

The rewritten test makes a 2-second 320x180 libx264 clip, opens the speed screen on it and picks 2.0x. The conversion runs off the main looper, so a single idle() is not enough. I will poll with Clips.waitFor until the progress dialog stops showing. After tv_start I read the saved path from the activity and compare durations with a 0.2 s tolerance, since re-encoding shifts frame and audio boundaries slightly. The first test, which saves the clip at normal speed byte for byte, stays as is apart from using Clips.savedVideos(). The assertFalse and ShadowToast imports are no longer needed.

I need to check that the conversion finishes within the waitFor limit and that savedPath returns the file this activity wrote, not a leftover one. Constants keeps the first test's storage folder, so the per-test cleanup in setUp matters. The test should pin down a result length of about half the source at 2.0x, not just that some file exists.